Failures while resolving the app's start destination and while checking acceptances on resume are supposed to be logged by the exception handler, but they currently go unreported. Exceptions in these background jobs should reach the logging handler so problems are visible.

Right now both jobs are started with `async`. One is `resolveStartingPoint` in `lifecycleScope`. The other is `checkAcceptances` in `viewModelScope`, stored in `connectionJob`. Each passes a `LoggingExceptionHandler` in its context, but with `async` a failure is captured in the Deferred and only rethrown on `await()`. Nothing awaits these, so the handler never sees the exception and the comments promising logged failures are wrong. Switching both builders to `launch` makes an uncaught exception propagate. In a supervisor scope it then reaches the `CoroutineExceptionHandler` installed in the coroutine's context. `lifecycleScope` and `viewModelScope` are probably supervisor scopes, which is worth confirming.

The results are never used, so `async` gives nothing up. `connectionJob` still works as a `Job` for `cancel()`, provided its declared type is `Job` and not `Deferred`, which I need to check. Cancellation is not routed to the handler, so cancelling on resume stays quiet. A test should make each body throw and assert the handler logs it once.